Image loading in the app goes through a helper class called ImageUtils2 in many screens: the fund page header, product cards, adapters and dialogs. The goal is one consistently named image helper, ImageUtils, used everywhere, so callers stop depending on the "2" variant.

Right now FundActivity imports com.jalrarex.chufaba.util.image.ImageUtils2 and calls ImageUtils2.displayImage for the fund head image once the response arrives. The same pattern appears in ScheduleView, OrderView, FindThemesAdapter, LocationSearchAdapter, DiscoveryTopicHeaderView, OrderSuccessDialog, DiscoveryAdapter2 and FavouriteAdapter. Some of these also use displayAvatar and displayResImage. I want every caller on ImageUtils. That means ImageUtils must expose displayImage, displayAvatar and displayResImage with the same parameters, a URL or a resource id plus the target view. I still need to check that this holds, and whether ImageUtils2 is renamed or folded in.

In FundActivity this is only a change of import and call site. adjustHeadSize, the span setup and the one-time header insertion stay as they are. Other files in the project probably reference ImageUtils2 as well, so I will search the whole codebase and leave no dangling import. A test, or at least a build and manual check, should confirm that the fund header image, the avatars, and the cover1 fallback for blank URLs still render.